When the "nearPosition" entry opens from the home screen, the intermediate navigation screen stays on the back stack with an empty container. Pressing back then lands on a blank screen. Choosing that entry should lead straight to the nearest-location screen, so back skips the empty one.

Today the "nearPosition" branch in Navigation_List starts location_nearest and leaves itself alive, with nothing in its container. The fix there is to finish it right after handing off. That breaks an assumption in HomeTest. For every home entry, the test builds the activity from the recorded intent, calls setup(), and asserts with assertFalse that the activity is not finishing. For the nearPosition intent, the opened activity will now be finishing by design.

Rather than skipping that entry or special-casing it in a separate branch, I can compare isFinishing() against whether the expected screen string ends with "nearPosition". That keeps one loop. I pass expected[i] as the failure message so a mismatch names the screen. The test should keep checking that every other screen opens without finishing, and it should now check that the nearPosition one does finish. The now-unused assertFalse import goes away.